The unlocked-books list in the unlock child fragment shows stale rows. After a refresh or a new page arrives, the screen does not match the data until something else redraws it. The book choice dialog also starts on whatever book was picked in an earlier dialog instead of the first one. A failed unlock request also marks the list's load-more as failed even though no page was being loaded. All three should behave correctly.

The refresh handler clears bookList in place and calls setMyUnlockedData. The page callback appends bookData.data to the same list. Neither tells the adapter that its data changed, so the RecyclerView keeps drawing the old rows, possibly until an unrelated redraw. Reusing the list object is deliberate, so reassigning it is not the fix. I'll call adapter?.notifyDataSetChanged() right after the clear and right after the addAll. The safe call handles the case where the adapter does not exist yet. A full data-set notification is simpler than range notifications because the clear and the append happen at different points.

The book choice dialog handles type 0 by storing position in the field indexBook, and type 2 reads it. Nothing resets that field when a new dialog opens. So if the user confirms without choosing, type 2 uses the position from a previous dialog, which may not even exist in the current book list. I'll set indexBook to 0 just before the XPopup builder runs and update the comment to match.

The failure and error callbacks of the request whose success delivers UnlockBook call adapter!!.loadMoreFail(). That request unlocks a book; it does not fetch a page, so a timeout there wrongly puts the list footer into a failed state. I'll leave only the toast messages there. Tests should check three things: the list redraws after a refresh and after a page append, a second dialog confirmed without a choice uses index 0, and a failed unlock leaves the load-more state alone.